DeviceDecryptActivity has redundant casts to Activity on the value held by its weak reference, plus an import that exists only for those casts. This adds lint noise and clutter. The code should be tidied with no change in behaviour.

In the delayed Runnable, the code checks weakReference.get() for null or isFinishing() before feeding the synthetic down/up pair. In the record handler, it passes weakReference.get() to UserSessionHelper.startM1sManage and then calls finish(). Both places cast the value to Activity. The reference is probably already typed to this activity, so the casts add nothing. The android.app.Activity import is used only by them. I drop both casts and the import. I am not adding a local variable or rewriting the null check, because that would go beyond a tidy-up.

Nothing else should need to change, but I still need to confirm that weakReference's declared generic type is an Activity subtype. If it is raw, removing the casts breaks compilation. I also need to confirm that startM1sManage accepts that type. A test only needs to show the same behaviour as before. The runnable should return early when the activity is gone or finishing. The record path should still open the manage page and then close this one.